The launcher activity still relies on helpers with unclear names and scattered locations. Analytics is started and stopped on resume and pause through calls whose meaning is not readable from the call site. The icon factory comes from a cryptically named package. The wallpaper folder comes from a separate path utility, and app lookup lives in a package that is being reorganised. The activity should use clearly named analytics hooks, the app module's icon factory, the shared context holder's wallpaper path and the relocated app lookup. Behaviour must stay the same, so the activity keeps building and is easier to maintain.

Today onResume calls BatSDK.onResume and then com.d.a.b_2.b(this), and onPause calls BatSDK.onPause, then super.onPause, then com.d.a.b_2.a(this). What b_2 is remains unclear from its name. Because of the pairing with the BatSDK lifecycle calls, it is probably an analytics session start and stop. I am replacing these with Analytics.onResume and Analytics.onPause from com.analytics.core. I keep exactly the same positions so the ordering relative to BatSDK and super.onPause does not shift. A test should check that each lifecycle method triggers its analytics hook once, in that order.

The wallpaper runnable builds its directory from PathUtils.getWallpaperDirectory(). The storage paths now sit on AppContextHolder, which StorageUtils extends and uses for its base and downloads folders. So the launcher should read AppContextHolder.wallpaperDir rather than keep a second path source, and the PathUtils import goes away. One edge case needs care. If wallpaperDir is still null when the runnable fires, new File(null) throws before the existing null check can help, since that check only runs on a constructed object. I need to confirm that AppContextHolder fills wallpaperDir during startup, before this code can run. I am leaving the existing mkdirs logic as it is.

For icons, setFactory currently receives a new IconResolver from com.minodex.app.a.a. I am switching to AppIconFactory in com.minodex.app.icon, set at the same point: only when getModelCallbacks() is non-null, before the LauncherCallback is attached. The AppLookup import moves to com.minodex.apps.lookup. The relocated class resolves an intent URI to a lower-case "package|class" key only when the theme has an icon for it. It returns null when no context is held or the URI fails to parse, and getLabel always returns null. Any code in this activity that relied on hint labels from the old lookup will now get null, and that needs a look. I am not renaming callers beyond the import, because the method names stay the same.

Other files change alongside this. StorageUtils.getLauncher now returns the launcher stored on AppContextHolder rather than casting the application context. Whether this activity, or something it calls, registers itself there still needs a look. Every other importer of the old AppLookup, IconResolver and PathUtils locations also has to move, or the build breaks. Tests should pin down three things. The wallpaper directory is created under wallpaperDir when it is missing. The installed icon factory is an AppIconFactory when model callbacks exist. Theme-icon keys from AppLookup behave as before for intents with and without a component.